When the interstitial is loaded but there are no creations to show, the screen finishes without showing the ad, yet the app-open ad flag stays set as if an ad were on screen. App-open ads then stay suppressed afterwards. The flag should only be set when an ad is actually shown.

In Creations, once the gating condition passes and the interstitialAd is loaded, the code sets Openads.isShowing to true before checking imagePaths. If imagePaths is empty, it calls finish() without ever calling show(). onAdClosed is what resets the flag, so it never fires, and Openads.isShowing stays true. App-open ads are probably blocked from then on. I'll move the assignment inside the non-empty branch, directly before interstitialAd.show(), so the flag is only raised when an ad really appears. I could instead reset it in the else branch, but setting it only on the show path is simpler and can't leave it half-set.

SplashScreenActivity has a similar path. In the branch that goes straight to StartActivity, I'll explicitly clear Openads.isShowing, because the flag may still be set from an earlier attempt. Its test should assert the flag is false after that navigation. For Creations, a test worth adding would use an empty imagePaths with a loaded ad and check that the activity finishes with Openads.isShowing still false.